The toast helper in the utils package is called `KKKKK`, a name that tells nobody what it does. Every activity, fragment and network helper that shows a short message goes through it, including the profile-edit screen for saving the name and uploading the avatar. Give the helper a name that says it shows toasts, and point every caller at it. Message text and the moment each toast appears must stay exactly as they are.

In this activity, `KKKKK.showToast` appears in three places. The first is after an avatar upload finishes: the image is set only when `getSuccess() == 1`, but the server's message is shown either way. The second is in `saveUserInfo`, when the trimmed name is empty, with "请输入姓名". The third is after the save request returns, where the message shows before the success check that stores `user_name` and finishes. The helper's name is unclear, and that hurts readability across the project. The fix is a plain rename to `ToastUtils`, which says what the class does, keeping the same static `showToast(Context, String)` signature so every call site changes only its class name.

I'm renaming rather than adding a new class next to `KKKKK` and forwarding to it. Keeping the old one would leave two names for one thing, and stale callers would linger. That means every reference has to move together: the import here and the calls in BuyVipActivity, LoginActivity, BuyCourseActivity, NoteListActivity, NoteExamFragment and NetUtils, which is in the same package and so needs no import. Other callers probably exist too, so I'll search for `KKKKK` until nothing is left. A compile is the main check. I'll also run one manual pass on this screen, once with an empty name and once with a save, to confirm the toasts and their order haven't changed.